On the ExperienceActivityNameItem Epoxy model, calling the builder method that registers a visibility-state-change listener does nothing. The method accepts the listener, marks the model as mutated, and then drops the listener. Callers who want to react to the item becoming visible, invisible, focused and so on never get a callback. The older visibility-changed listener works, but this one does not.

The listener passed to this method should be stored and called on every visibility state change. It should be cleared when the model is reset, and it should count toward the model's equality and hash code the same way the other listeners do.

Right now `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` calls `onMutation()` and returns `this`, with a comment saying the listener is not kept. The override `onVisibilityStateChanged(int, ExperienceActivityNameItem)` only delegates to super. Nothing connects the registration to the callback. `hashCode` also adds a hard-coded 0 in the slot where this listener's presence would go. The field `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is not used by name in the other listener handling, so I do not know whether it is already declared in the class. I should confirm that before relying on it.

The fix follows what the class already does for the bound, unbound and visibility-changed listeners. In the setter I assign the listener to the field after `onMutation()`. Keeping that order keeps the existing check against mutating a model that has already been added. In the callback override I invoke the listener with the model, the view object and the state whenever it is non-null, and then still call super. Putting the call before super matches how the listener is probably expected to fire relative to the base behavior. I considered handling the event in the view instead, but that would be inconsistent with how every other listener on this model is dispatched.

Three other places need to change to stay consistent. `reset()` should null the field next to the other listeners so a reused model does not keep a stale callback. `equals` should compare only whether each side has the listener set, not the listener instances. That matches the other listeners, since lambdas are usually recreated on each build and comparing instances would defeat diffing. `hashCode` should replace the constant 0 with the same presence bit. That keeps `hashCode` in agreement with `equals`, and the position in the hash order does not change.

A test should check several things. A listener set on the model is called once per `onVisibilityStateChanged` call, with the model, the object and the given state. No call happens after `reset()`, and passing null is harmless. Two models that differ only in whether the listener is set should be unequal and have different hash codes. Two models that both have a listener set, even different instances, should be equal.